The import of KEY_SECRET_KEY in the digital-token enabling fragment, and in the shared extensions file, sits at the bottom of the import block instead of with the other com.fenlaza.pmobile3.local imports. Imports should be in order so the files read consistently and lint or formatter checks stay quiet.

In the fragment, KEY_SECRET_KEY from com.fenlaza.pmobile3.local is imported last, after java.net.URLEncoder and java.nio.charset.StandardCharsets, apart from PrefUser and PrefUtil in the same package. The extensions file has the same issue: KEY_SECRET_KEY trails after java.security.MessageDigest, and KEY_ENFORCE_POLICY comes after PrefUtil rather than before PrefUser. These look like imports appended by hand instead of sorted in. It is purely cosmetic, since Kotlin import order has no effect on behaviour.

I'm moving each constant import into its lexical spot in the local group, with KEY_ENFORCE_POLICY and KEY_SECRET_KEY ahead of PrefUser and PrefUtil. I'm not running a full optimize-imports pass on these files, because that could reshuffle unrelated imports, such as the android import below java.text.DecimalFormat, and bloat the change. Nothing is added or dropped, so the files must still compile with the same symbols, and there is no behaviour for a test to pin down. If a lint step checks import order, it should pass afterwards. Other files may have the same pattern and probably deserve a quick look.